Two problems show up in the Wi-Fi reconnect flow. Calling connect() twice in quick succession can start two overlapping connection attempts, because the guard against a connection already in progress does not take effect until the first attempt begins running. Separately, when updating or adding a network profile fails and the code falls back to an existing profile, that profile may stay disabled and never rejoin. Both paths should behave reliably.

connect() guards against overlapping attempts by checking pendingTask, which appears to be the early-return check before the post. But the start runnable it posts is anonymous, and pendingTask is only set inside it, when it chains CreateNetworkTask on the handler thread. The existing comment even admits that a second connect() issued before that runnable runs slips past the check. The fix is to assign pendingTask to the start runnable at the point of posting, in both the earlier connect path and this one. The inner runnable then replaces it with CreateNetworkTask, so a task is held the whole time. I'll update the comment to say so. I should probably confirm that cancel/reset code removes pendingTask through the handler, so holding the start runnable there also lets it be cancelled before it runs.

In the fallback where existingNetworkId != -1 but networkId == -1, we go straight to SCANNING and StartScanTask against the old profile. If that profile is disabled, the rejoin can't succeed. I'll call wifiHelper.enableNetwork(existingNetworkId) before scanning. Tests should check that a second connect() before the looper runs is rejected, and that the fallback enables the existing network id.